The per-type value classes for SQL Server columns (tinyint, smallint, smalldatetime, smallmoney, time and others) use older member names for reading, skipping, setting from bytes, copying and the null flag. These no longer match the shared base type, so the classes fall out of step with it. They should follow the base type's naming again, and decoding must behave exactly as it does now.

Right now the nullable tinyint class overrides readData, skipData and readFromBytes and records nullness in isNullValue. readData reads a one-byte length. A length of 0 marks the value NULL and resets intValue to 0. Any other length reads one unsigned byte into intValue. readFromBytes treats a null or empty array as NULL with intValue 0, and otherwise uses decodeByte. The shared base is getting new names for these hooks and for the null flag, and sibling classes also rename duplicate and, in one case, typeId and dataLength. Because every method here carries @Override, leaving the old names would stop this class from compiling. So I rename the three overrides and the field references and leave the logic alone.

I considered keeping the old names as thin delegating wrappers, but that doubles the surface for no gain. The rename has to reach every subclass and every internal caller, for example readVariantData, which calls the read method directly. The remaining callers still need a look. A test should check that a NULL row after a non-NULL one reads as zero and null. It should check that a non-NULL byte reads unsigned, so a byte of 0xFF gives 255. It should also check that setting from a null or empty array yields NULL, and that skipping still consumes the same bytes.